A repeating reminder whose interval is set to a large number of hours, roughly 600 or more, gets a wrong repeat period. It may fire far too often or not repeat properly. Any interval a user enters, however long, should repeat exactly that many hours apart.

When I schedule the alarm, I keep the repeat period in an int. The daily default of 86,400,000 ms fits in an int. The custom case multiplies reminderForm.getInterval() by 1000 * 60 * 60, and that multiplication probably happens entirely in int arithmetic, assuming getInterval() returns an int. Past about 596 hours, the product exceeds Integer.MAX_VALUE and wraps to a negative or meaningless value, which is then passed to setRepeating, which expects a long.

Widening only the variable to long would not fix this, because the int product would still overflow before assignment. So I make interval a long and multiply by AlarmManager.INTERVAL_HOUR, which is a long, so the arithmetic is done in long. I use AlarmManager.INTERVAL_DAY for the default instead of the hand-computed literal, and I remove the comment saying it fits in an int. Non-positive intervals still fall back to one day. Any other place that converts the hour interval to milliseconds in the same way probably needs the same check. A test should check that an interval such as 600 hours gives exactly 2,160,000,000 ms, and that 0 still gives one day.